When a user is already looking at a chat, a push for a message in that same chat still posts a system notification. That is redundant noise. Pushes for the chat currently on screen should not notify. Any notifications already posted for a chat should go away once the user opens it.

Today PushNotificationReceiver reads the result code, pulls the HCPushDataModel from the "data" extra, reloads the theme, and calls dispatchNotification whenever the result is RESULT_OK. Nothing checks what is on screen. ChatFragment only tracks a boolean `opened`, which knows that some chat is in the foreground but not which one. The global isOpened() check is too coarse. Suppressing every push while any chat is open would hide messages from other chats. So I'll make `opened` hold the resumed fragment itself, set in onResume and cleared in onPause. I'll add isOpened(chatId), which compares against its chatViewModel's chatId, and gate dispatch on that alongside RESULT_OK.

The companion piece is clearing stale notifications. When ChatViewModel marks a chat read via setChatReadState, it should also cancel that chat's notifications. That probably relies on an app.extensions cancelNotifications helper, which still needs a look. Holding a fragment reference in a static is acceptable only because onPause nulls it. A test should pin down three things: a push for the open chat posts nothing, a push for another chat still posts, and after pause pushes post again.